On the recommend screen, a circle group with no circles in it still renders a row with tappable circle slots. Tapping the left slot in such a row reaches for a circle that doesn't exist. Empty groups should show no slots to tap, while keeping the row's layout intact.

In CircleGroupDataView the slot count is capped: size is the item list's size, or 2 if it is larger. The right slot is hidden only when size is exactly 1, and the left slot's visibility is never touched. So when a group's item list is empty, size is 0. The right slot goes to the VISIBLE branch and the left slot stays visible. Both can be tapped and would reach into an empty list. The existing comment relies on an invisible view taking no clicks so get(1) isn't reached. That guard simply doesn't cover zero.

I'll make the left slot INVISIBLE when size is 0 and VISIBLE otherwise, and widen the right-slot check to size < 2. I'm choosing INVISIBLE over GONE to match the existing one-circle handling, which keeps the row's space. Setting the left slot explicitly in both directions also matters because rows are probably recycled. A row that last held an empty group must become visible again for a populated one.

The test serves a recommend list with one group whose item array is empty. It waits for that single row and checks that both item_left and item_right are INVISIBLE.